When scrolling the file grid quickly, a recycled thumbnail cell can end up showing the wrong picture: an image still loading for the file the cell showed earlier lands on it after it has moved to another file. Each cell should keep its current file's thumbnail.

Today `ImageAsyncTask.onPostExecute` sets its bitmap on the `ImageView` whenever the weak reference still resolves. With view recycling, `getView` can hand the same cell to another position, for example a file whose thumbnail is already cached, while the earlier task is still running. When that task finishes it overwrites the correct image with the old file's thumbnail. I'll have `getView` tag the view with its current `File` before the cache check, so the cached path also updates the tag. The task will remember its file in `doInBackground`, and `onPostExecute` will apply the bitmap only if that file equals the view's tag. Cancelling the old task looks tempting, but it would mean tracking a task per view, and the result should still reach the cache anyway.

The test builds an adapter and asks for position 4, which is probably the new uncached d.txt, so a task starts. It then recycles that cell for position 1, which should be cached. It waits until d's entry appears in `ThumbnailCache` and idles the main looper so `onPostExecute` runs. Then it checks that the cell still shows the expected red pixel.